MultiCaseContinuation still types its completion as SuspendContinuation in its constructors, in create and in invoke. The rest of the coroutine code, including the Java bodies, now passes a plain Continuation. A completion from those callers can fail the casts in invoke, and the class does not properly implement resuming from the Kotlin side. It should accept and return the same continuation type as its siblings. Resuming it should run its body through the shared resume path, with failures delivered the way the Java bodies expect, so the composable cases keep working alongside the new Java coroutines.

Right now the three constructors take a `completion: SuspendContinuation?`. So does `create`, which also returns `SuspendContinuation`. `invoke` casts `p2` to `SuspendContinuation?` before calling `create` and then `invokeSuspend(UnitValue.INSTANCE)`. Meanwhile `SuspendLambdaBase` is built with a `Continuation` elsewhere: `WriteCoroutine` calls `super(2, completion)` with one, and the Java `MatchLoader` and `ReportCoroutine` override `create(Object, Continuation)`. So `MultiCaseContinuation` is the odd one out. Its `create` probably no longer overrides the base signature. If a caller hands `invoke` an ordinary `Continuation`, the cast in each branch could throw.

The fix is to use `Continuation?` everywhere the class names the completion type: the three constructors, `create`'s parameter and return, and the four casts in `invoke`. I could keep `SuspendContinuation` and wrap incoming continuations at the boundary. But that adds a layer no other body uses, and it would still leave `create` out of line with the base. A single type is simpler.

The second problem is resuming. Kotlin does not treat the base's Java `resumeWith(Object)` as implementing `resumeWith(Result<Any?>)`, so the class needs an explicit override. It should unwrap the `Result` into the raw outcome the shared loop works with, `resumeLoop`. A success passes its value through unchanged, null included. A failure becomes a `FailureResult` carrying the exception. That is the same shape `MatchLoader`'s listener continuation tests for with `instanceof FailureResult`, and presumably what `throwOnFailure` in `invokeSuspend` rethrows. I give `WriteCoroutine` the identical override so both Kotlin bodies behave alike. Its helper calls also move to the renamed entry points (`CoroutineLauncher`, `Coroutines`). Other callers that still name `SuspendContinuation` or the old helpers need a look.

The `create` branches keep their per-case argument handling; only the completion type changes. Cases 0 and 5 in `invoke` still return `COROUTINE_SUSPENDED` after starting the body, and the other branches return whatever `invokeSuspend` yields.

A test should check several things:
- `invoke` accepts a plain `Continuation` for each `caseId` path (0, 3, 5 and one above 7) without a cast failure.
- `create` keeps the given completion.
- Resuming with a successful `Result` reaches the body with the bare value.
- Resuming with a failed `Result` reaches it as a `FailureResult`, so `throwOnFailure` raises the original exception.